The factory that provides the app events tracker has no way to be used as a provider: it holds no inputs and does not return anything when asked. Its static method also takes a module type unrelated to analytics and an internal component provider type. It should work as a proper analytics provider.

Today AnalyticsModule_ProvideAppEventsTrackerFactory declares Provider<AppEventsTracker>, but it takes nothing in its constructor and implements no get(). Only the companion's provideAppEventsTracker does any work. That method's module parameter is typed as AutoMigration_19_20, which is unclear and has nothing to do with analytics. Its tracker map is typed as the Hilt component's SwitchingProvider, so it can only be called from inside that component. I want the factory to hold the AnalyticsModule and a Provider of the tracker map, and to have get() delegate to the static method. I am not rebuilding that logic a second time in the instance.

The sibling analytics factories need the same treatment, so the module type matches across all of them. For this factory, I keep passing the provider itself rather than an already-resolved map, because the static method calls trackersMap.get() itself. A test should check that get() on a factory built from a stub module and map provider returns a tracker, and that the map provider is resolved when get() is called.